The shared bullet entity class is called `Bullet2`. The name says nothing about what the class is. It has no `Bullet1` beside it, and it serves as the base for `Laser` and `LaserBolt`, which are not bullets at all. Rename the class across the codebase to a name that describes it as the general fired-projectile type. Gameplay must not change.

Today `PatrolGunAi` fires by adding a `Bullet2` to `GameWorld` at an offset that depends on which way `user.facingLeft` points, then spawns a `FireEffect` and plays the gunshot. `Fighter.fireWeapon`, `Gunner`, `Player` and `Sniper` build the same class in the same way. `Laser` and `LaserBolt` subclass it. That makes the name `Bullet2` misleading: it is really the common projectile type, and the "2" suffix is unclear. I'm renaming it to `Projectile` rather than adding a new alias or wrapper class, so there is a single type and no leftover old name.

This is a pure rename. Every constructor call keeps the same arguments: the position offsets, the `(byte) 0` type, the direction flags, the size and the "bullet" string. Chained calls such as `scaleSpeed`, `randomizeSpread` and `setDropped` stay as they are. In this file only the import and the two constructor calls change. The class file itself and any other references in files I haven't touched yet also need updating, probably including subclasses beyond the two lasers. Nothing new needs a test. A clean compile, with no references to `Bullet2` left anywhere, is the check, along with confirming that existing shooting behaviour is unchanged.